In LambdaDispatcher, calls into the Kotlin runtime and coroutines go through short aliases whose meaning is unclear: the Tasks.launch call ends in a bare trailing 3, and Function1, Intrinsics, ObjectRef and Unit come in under truncated packages. Readers cannot tell what the call does. The class should refer to the real Kotlin and kotlinx.coroutines APIs, with the same launch behaviour, so the code reads plainly and matches the neighbouring feed classes.

Right now the relay branch null-checks the Long argument and then returns Tasks.launch(AppScopes.background, new RelayMessageJob(message, null), 3). The 3 is a defaults mask. It means the context and start arguments were left out, so the job launches in the background scope with an empty added context and the default start mode. Function1, Intrinsics, ObjectRef and Unit are also imported from packages like functions, jvm and lang that do not say what they are. I want the call to state those defaults openly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the Tasks import goes away. The other imports should point at kotlin.jvm.functions, kotlin.jvm.internal, Ref.ObjectRef and kotlin.Unit.

This has to match how ActionRunner, DispatchReference and DispatchFunction are being written. If I keep a local wrapper, the same launch would be spelled two ways. The job type, the scope and the returned launch result stay as they are. Other users of Tasks probably need the same update, which I still have to check. A test should pin down that invoking this branch with a Long returns a job, and that RelayMessageJob runs in the background scope with the captured message.